DiscoverFragmentNew still imports DensityUtils from com.beltaro.common, while other screens now refer to it under com.beltaro.util. Its HTTP callbacks also create StringHttpListener as a raw type, unlike the String-typed listeners used elsewhere. The fragment should use the same DensityUtils location and typed listeners as the rest of the app, so it compiles cleanly and stays consistent.

Right now the fragment imports com.beltaro.common.DensityUtils. FinancialFragmentNative and HomeActivity now point at com.beltaro.util.DensityUtils, so this is probably a package consolidation. I still need to confirm the class actually lives under util. The fix here is the import line. I'll keep the simple-name usage rather than switching to the fully qualified name that FinancialFragmentNative uses inline.

The banner request to ApiRequestUrl("m17/") and the loadUserInfo call both build new StringHttpListener(...) without a type argument. Their onSuccessed overrides already take String and Response<String>. Making them StringHttpListener<String> matches the other call sites and ties the override signatures to the generic parameter, instead of relying on raw-type erasure and unchecked warnings. The two-argument constructor (this, false) in loadUserInfo keeps its arguments, and the callback bodies stay as they are. The banner cache comparison against UrlPreferences is untouched. There isn't much logic to test. The check is that the fragment compiles without raw-type warnings, and that the banner refresh and user-info load still behave as before.